On the home game list, the banner carousel comes out the wrong height. Wide banners make the pager far too tall, and the layout looks broken. The pager should keep the banner's own aspect ratio at full screen width.

This screen also configures its image loaders through calls whose names say nothing about what they set, such as the maximum size, display width, placeholder or animation. Its category query also no longer matches the catalogue client. The screen should use the same readable image-loading calls as the detail screen and the client's current category query, so the list loads properly again.

The banner bug is plain arithmetic. Once `banners` holds at least one entry, the activity takes the first `Banner` and sets the pager height to `screenWidth * b.getWidth() / b.getHeight()`. That is width over height, scaled by the screen width. For a landscape banner this gives a height larger than the screen width, the reverse of what should happen. The height must be `screenWidth * b.getHeight() / b.getWidth()`, so that a banner displayed at full width keeps its proportions. I keep the integer maths. A pixel of truncation does not matter for a layout height, and the first banner still decides the height for the whole pager.

The image loaders are the second problem. Both `bannerImageLoader` and `gameImageLoader` are typed as `a.a.a.a_2`, and they are configured with calls like `c(1300)`, `a(730)`, `b(screenWidth)`, `a(false)` and `a(placeholderBitmap)`. The overloaded `a` sets three unrelated things depending on its argument type, which makes the setup hard to read or check. The detail screen is moving to `ImageLoader` with `getInstance`, `getNamedInstance`, `setMaxWidth`, `setMaxHeight`, `setDisplayWidth`, `setLoadingBitmap` and `setAnimated`. The way it maps its old calls to these confirms the correspondence: `c` is max width, the int overload of `a` is max height, `b` is display width, the boolean `a` is the animation flag, and the `Bitmap` `a` is the loading placeholder. I could wrap the old type behind a small adapter in this one activity, but then two screens would configure loading in two different ways. Switching this screen to the same type is simpler.

I must carry the values over exactly. The banner loader keeps a 1300 maximum width, a 730 maximum height, animation off and the screen width as its display width. The list loader stays a named instance under "IndexActivityListView". It keeps the placeholder's width as its display width, the placeholder as its loading bitmap, and animation off. The existing comment still holds: `placeholderBitmap` has to be decoded before the list loader reads its width, so I leave that order alone.

The catalogue client is being reworked, and the category query is now `getGamesByCategory(categoryId, page, pageSize, listener)` instead of `listGamesByCategory`. The branch in `loadData` for a non-zero `categoryId` has to call the new name with the same arguments and the same `GetFromWXCategoryCallback`. The `getGames` branch stays as it is. I also type `games` as `List<Game>`, since the paged results hold `Game` objects, which spares the callbacks a cast.

`loadDelayed`, `showToast`, `selectIndicator` and `loadData` become package-private. `GetFromWXLoadRunnable` and the list and category callbacks are separate classes, and they need to call back into the activity. Package access lets them do that without exposing the methods any further. I still need to check those helpers in the same package and confirm they compile against these signatures. I also need to check every other user of the old loader type or the old category method name across the project.

For tests, the banner height deserves one check. With a 1300×730 banner at a 1080-pixel screen width, the pager should come out 606 pixels tall, less than the width, rather than wider than the screen. A zero banner width would now throw on the division, so it is worth confirming the data never sends one. I would also check that a category id other than zero routes through the category query with the current page and size, and that the list loader still shows the placeholder at the placeholder's width.